When moving the map data to another storage card, a file that fails to copy goes unnoticed. The move carries on as if it worked: the new card is saved as the one in use and the old card's data may be deleted, so files can be lost. A failed copy should instead stop the move, keep the current card selected with its data intact, and tell the user the copy failed.

Today `WDAPIFichier.fCopieFichier` returns nothing and swallows the `IOException` from `Files.copy`. Its own comment notes that WL file functions report failure through their result, which callers ignore. So the copy loop in the storage-confirmation window cannot tell when a copy fails. It runs to the end, shows "Ok", and then saves the new card. Whatever happens to the old data after that, which for a move probably means deleting it, happens even though the copy is incomplete. I'll make `fCopieFichier` return a boolean `WDObjet`, true after a successful copy and false in the catch. That matches how WL functions report errors and needs no exception handling in callers. Other callers that ignore the result keep compiling unchanged.

In the loop I'll check the result. On the first failure I'll set a flag and break. The existing `finally` still calls `finParcours`. After the loop, a failure sets the copy label to an error text in a distinct colour and returns before anything is saved or deleted. The window then stays on the copy step, where cancel closes it.

The test should make the copy fail for real. Putting a plain file where the destination needs a folder does this. The test then checks that `vWD_CarteDeStockage` still holds the old path, that the old PDF still exists, and that the window's plan is still 2.